The first-run camera name and password screen has fallen behind the rest of the app. It still reaches for device-store, connection-manager and device accessors that the other camera screens have moved away from. It probably no longer builds against the current application and device classes. The screen should work against the same device cache, status-banner behaviour and device properties the other screens use now. Naming, password entry, saving, the return-to-pairing path and the reaction to camera status changes should all keep working, so first-time setup does not break.

The activity uses several helpers. It looks up its device by the "device_id" extra through a device store and saves the renamed device back through that store. It resets a connection manager before sending the user back to pairing. It reads the camera state from `getPowerStatus()`, where 3 means ready and 1 means booting. It calls `markFieldValid()` whenever a name or password check passes. It writes `getSerial()`, `getSoftwareVersion()` and `isActivated()` into the per-camera shared preferences, and it filters `FlyDeviceEvent`s with `isSelected()`. The other screens, such as the camera and firmware-update activities, now go through `FlyApplication.getCache(...)` for device lookup and address resets. So this screen is probably the one left on the old surface.

I'll switch each call to its current counterpart rather than add shims back into the old classes. Device lookup becomes `getCache(this).getDevice(deviceId)`, the same call the update screen now uses. Saving becomes `getCache(...).addDevice(device)`. `returnToPairing()` calls `clearDeviceAddresses()` on the cache, which the camera activity already uses before restarting discovery. I'll keep the intent flags and the move to the pair-again screen as they are. Where a field check passes, I'll call `hideBanner()` from the `CameraStatusBanner` base. Its job matches the old call: a valid field clears whatever warning banner was up.

For the camera state I'll use `getStatusCode()` and keep the same numbers, 3 for ready and 1 for booting. Then `onResume`, `updateNextButton` and the status-event handler still make the same choices: set `cameraReady`, show the booting text, or hide the status text. I need to confirm that the status code carries the same values the power status did. If it doesn't, the next button could stay disabled for good or be enabled too early.

The preference keys stay the same, so anything that reads "-serial", "-software_version" or "-is_activated" keeps working. Only the sources of the values change. The serial comes from `getSerialNumber()`, the software version from `getBleFirmwareVersion()`, and the activated flag from `isPaired()`. The last two mappings are the ones to check. Readers of those keys probably treat them as a version string and a boolean, so the types fit. I should still check that the BLE firmware version is really what this screen meant by software version, and that "activated" means the same thing as paired at this point in setup.

The event filter is the change most likely to alter behaviour. The old code reacted only when the event's device was the selected one. The new check asks whether the event's device is in station mode. The handler then logs and reads the status from the activity's own `device` field, not from the event's device. So an event from a different station-mode camera could still refresh this screen's state. That behaviour was already there in the old code whenever the filter passed. Still, I need to make sure the device being set up here really reports station mode during first run. If it doesn't, the status events would never get through and the screen would stall on the booting text.

The test should cover the whole first-run path. Open the screen with a valid device id from the cache. Enter a valid name and matching passwords, and check that the green checks appear and the banner hides. Simulate status codes 1 and 3, and check the booting text and that the next button turns on. Saving should put the renamed device in the cache and write all preference keys with the expected values. Finally, the return-to-pairing path should clear the cache's device addresses and land on the pair-again screen.